The update-check success callback casts its result to an unclear type, `a_2`, and reads its fields through that name, so it is hard to tell what the callback does. It should use the descriptive app-update info type, matching the app-update manager now held in `Globaldata`, and behave exactly as before.

Right now `c_2.onSuccess` casts the result to `a8.a_2` and checks two things. One is whether `updateAvailability` equals `a_2.UPDATE_AVAILABLE`. The other is `flexibleAllowed`. When both hold, it calls `Globaldata.updateManager.startUpdateFlow(info, activity)`. `Globaldata` is being moved so that `updateManager` is typed as `AppUpdateManager` instead of `e_2`. Its review code now uses `ReviewService`, `PlayCoreLogger` and `ApiException` too. Keeping the `a_2` cast here would leave this callback as the one place that still names the unclear type. It would also leave what `startUpdateFlow` expects unclear.

So I only change the import and the cast target to `AppUpdateInfo`, and read the constant through it. I don't touch the condition or the call, and the implemented interface `g7.f_2` stays as it is. I still need to confirm that `AppUpdateInfo` exposes `updateAvailability`, `flexibleAllowed` and `UPDATE_AVAILABLE` under those names. I also need to check that `startUpdateFlow` on `AppUpdateManager` accepts it, and that whatever completes this task still passes an instance of that type. Otherwise the cast fails at runtime. A test should pin two things. An available update that allows flexible installs starts the flow. An unavailable update, or one that does not allow flexible installs, does not.